The built-in UTM projections (zones 30 to 33) and the projection check in `LocationConverter.test()` give wrong or unusable results with the javaproj library. The UTM presets and that check should place WGS84 longitude/latitude positions correctly in metres.

Today `test()` builds a UTM zone 32 projection from a proj.4 string that names only `+datum=WGS84`. It then projects a Dresden position with the `transform(double, double, Point2D)` overload. I suspect javaproj does not take the ellipsoid from `+datum`, so it probably falls back to its default ellipsoid and the eastings and northings drift. Adding `+ellps=WGS84` explicitly is the simplest fix, and I keep `+datum=WGS84` beside it. The Miller entry in `DefinedProjections` already carries both. The double-argument `transform` overload also needs a look: it may expect radians or may not exist as expected in this library version. The `Point2D` overload takes degrees, and that matches how the new `Projections.toScreenCoordinates` projects.

The UTM presets in `DefinedProjections` get the same fix. They are only inserted when the item list is empty, though. Definitions users have already saved keep the old string, and that probably needs separate handling.

A test should project 13.739387/51.054965 with the UTM-32 definition and pin the rounded easting and northing against reference values. It should also check that `createProjection` turns malformed definitions into a `ProjectionException`.